This page class keeps a second, pre-encoded byte copy of each whitespace run it writes between tags. Every write must pass a copy that matches its string exactly, so any edit to a run has to be made in two places, and a mismatch would make byte and character output differ. The page should get each run from a single source while rendering exactly the same output.

Today the class declares _wl_block0Bytes, _wl_block6Bytes, _wl_block11Bytes, _wl_block12Bytes, _wl_block13Bytes and _wl_block25Bytes. A static initializer fills each one by calling _getBytes on a literal, and each write is meant to pass the array alongside the same string. The comments say this pairing has to hold at every call, and nothing enforces it. I plan to drop the arrays and their static block rather than add checks that keep the copies aligned, because the string alone carries the text. Every write in this file that currently passes one of these arrays then needs to write only the string. I still need to find each of those calls, and probably check whether _getBytes has any remaining callers. Other generated page classes carry the same pattern and get the same treatment.

I have to be careful with _wl_block25Bytes. Its text is "            \n          ", which starts with spaces before the newline. The comment warns that it cannot be folded into the "\n          " run, so its write must keep that exact string and not be merged. The runs in this file are plain whitespace and newlines, so encoding should not change anything here. A test should render the page's tag paths, including the CaseTag "true" branch, and compare the output to the current output byte for byte. It should pay particular attention to the indentation and the leading spaces from the block25 run.